GDT (data source 100) currently covers only native feed lists, express feed lists and splash. A request for a GDT banner, interstitial or reward video fails with "no handler for … of source 100". These ad types should load and show through the GDT SDK. Their callbacks (show, exposure, click, dismiss, and for reward video also loaded, completed and reward) should reach the caller's listeners, just as they already do for the other GDT formats.

Today createHandler in AdServiceImpl maps data source 100 to the native loader, the express adapter or SplashAdController, depending on the ad type. Every other type falls through to the AdSdkException. So banner, interstitial and reward video from GDT have no path at all. The fix is three more branches in the same style as the splash one, each returning a dedicated handler for that type. Each handler extends BaseAdHandler, so the base class can probably keep handling the listener plumbing and event chains. I could have folded all three into one generic handler that switches on type. But the SDK classes differ (UnifiedBannerView, an interstitial class, RewardVideoAD), and so do their callbacks. Separate handlers keep each mapping from SDK callback to event name readable. I also update the Javadoc so the routing summary stays accurate.

Edge cases sit inside the handlers. The banner needs a ViewGroup under the "container" ext parameter. A missing one should surface as an AdSdkException rather than crash. Reward video should show only once it is cached, using the request's activity. The test should drive all three through AdRequestDispatcher against slot stubs. For banner and interstitial it should assert the listener order onAdShow, onAdExposure, onAdClicked, onAdDismissed. For reward video it should assert onAdLoaded, onAdShow, onAdExposure, onAdVideoCompleted, onAdReward, onAdDismissed.